The artist grid adapter is hard to read and maintain. Its image loading, colour sampling and click-position calls go through single-letter methods and classes whose meaning is unclear. The theme is read through a player method called `getState`, which sounds like playback state rather than theme. The listener setters also differ in naming from the other adapters. I want the adapter written against the real Picasso, support-library Palette and RecyclerView APIs, with the theme accessor named for what it returns. Callers should register listeners through `setOnItemClickListener` and `setOnItemLongClickListener`. Behaviour should not change.

Right now the adapter picks its placeholder and its layout from `player.getState()`. A value of 0 selects `artistart` and `list_item_grid_album`. Any other value selects the second placeholder and the theme1 layout. Only a value of 1 looks up `cardView` and tints the card. Image loading is a Picasso chain of calls named `a`, `a()`, `c()` and `b`, ending in a `PicassoCallback`. Colour sampling goes through `gw.a` with a `gw.a` listener and a `gw.b` swatch. The view holder reports its position with `d()`. None of these names tells a reader what the call does, and `getState` reads as if it were about playback.

From the way the chain is used, I am fairly confident what the opaque calls mean. The first and fourth calls take `placeholderRes`, and the final call takes the target image view plus success and error handlers. So the chain is placeholder, fit, centerCrop, error and into. The listener callback gets a palette, pulls one swatch from it, and reads a colour plus two text colours from that swatch. That corresponds to `Palette.generateAsync` with a `PaletteAsyncListener`, `getVibrantSwatch`, `getRgb` and the two text-colour getters. `d()` inside a ViewHolder click handler plays the role of `getLayoutPosition()`. I am translating each call one for one and not restructuring anything. The ColorTag bookkeeping stays as it is, along with the 50x50 decode, the check for an existing non-empty file, and the long-press click suppression. That keeps the risk of a behaviour change low.

I am keeping a second, parallel translation out of this work. I could wrap the theme checks in a helper, or switch to the synchronous Palette API, and the repeated `== 1` checks invite both. Either would mix behaviour changes into what should be a readability change, so the comparisons stay as they are and only the accessor name changes. The mapping from each old swatch accessor to its new getter needs care, because a wrong guess there would quietly swap card text colours. I will check each call individually against the Palette API rather than assume the order.

Some edge cases matter. `cardView` is only assigned when the theme index is 1, and every tinting path, success or error, is already guarded by the same check, so renaming the accessor keeps that guard intact. A theme index other than 0 or 1 still gets the second placeholder and the theme1 layout but no tinting. `getLayoutPosition()` can differ from the adapter position during pending layout changes. I assume it matches what `d()` returned, but that assumption deserves a look.

Other code has to move with this. `PlaybackControl` needs `getThemeIndex` in place of `getState`, and every caller has to follow: the album and album-track adapters, the files fragment, and probably other activities and fragments. Callers of `setItemClickListener` and `setItemLongClickListener` have to switch to the `setOn…` names. The long-click setter still returns false, and I leave its documented behaviour alone. Imports for `Palette` and Picasso's `Callback` are added.

A test should pin down the things that must not change. With a theme index of 0, the plain grid layout and the first placeholder are used and `cardView` is never touched. With an index of 1, the card tag ends up holding the vibrant swatch's RGB after a successful load. An empty or missing art file leaves the card white. A long press fires the long-click listener with the layout position and swallows the next click.